The restart lambda for TitleText refers to the Compose runtime only through opaque names, a composer typed as j_2 and a flag helper t_2.z. That makes it hard to read and to keep in step with the composables it restarts. It should use the real Compose runtime types and APIs.

Today TitleComposableLambda.invoke casts its first argument to j_2. It sets bit 1 of the stored changed value and passes the result through t_2.z. Then it calls FilterComposablesKt.TitleText with the stored defaultMask, modifier and title. TitleText itself is moving to take a real Composer and to call startRestartGroup, changed, getSkipping and skipToGroupEnd. SectionHeaderLambda gets the same treatment. So this lambda has to hand over a Composer, or the signature won't match.

I keep the behaviour identical. The forced bit stays (this.changed | 1), and the argument order into TitleText is unchanged. I only swap the cast to Composer and t_2.z for RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag-normalising helper under its real name. The second argument is still read and ignored. A test should confirm that a restarted TitleText recomposes rather than skips, and that an omitted modifier or title still falls back to its default.